The search screen's profile tabs currently get their view model, use cases, repository and mapper from hand-written bindings inside searchModule. These duplicate the wiring that ProfileSearchModule already describes. The app should use ProfileSearchModule's bindings at startup instead, so there is a single source for the profile search tabs' dependencies.

Right now searchModule declares the profile search pieces itself: a viewModel for ReviewStateViewModel, factories for ProfileSearchUseCase2 and ProfileSearchUseCase, the ProfileSearchRepository bound to ProfileSearchRepositoryImpl, and ProfileSearchMapper. ProfileSearchModule describes the same tab wiring, so there are two copies of it. I am dropping those bindings from searchModule, along with the imports they used, and leaving SearchBarNavigator there. ProfileSearchModule's definitions then need to be loaded through featureModules. ProfileSearchModule is a class that is invoked against a module scope, not a Koin Module value. So I wrap it in module { ProfileSearchModule().invoke(this) } in the featureModules list, and that file needs the org.koin.dsl.module import.

If I forget to register it, the search screen's view model or repository will fail to resolve at runtime. If the old bindings stayed alongside the new ones, Koin would probably raise a definition override conflict. I still need to confirm that ProfileSearchModule really binds every type searchModule used to provide. A test should start Koin with appModules, commonModules and featureModules, then check the setup with Koin's module check or by resolving ProfileSearchRepository and the profile search view model.